Several classes that we use everywhere now live in new packages: Language, Quote, ArrayUtils, BaseViewHolder and ListDataSource. This file still imports them from their old locations. It needs to point at the current packages so that it compiles and uses the same types as the other fragments.

Right now this file imports Language from app.locale, Quote from app.quote, ArrayUtils from app.helper, and BaseViewHolder and ListDataSource from app.list. The other fragments being updated now use app.lang.Language, app.model2.Quote, app.common.ArrayUtils, app.table.BaseViewHolder and app.table.ListDataSource. If this file keeps the old imports, it either fails to resolve them or ends up with Quote and ListDataSource types that differ from the ones the shared code expects. The second case means callbacks would not match when adapters or fragments pass these objects around.

I only repoint these five imports. BoxViewHolder, ItemListener and ListListener stay in app.list because those classes have not moved, so I leave them alone. The app.types imports are already correct here. After the change I need to check that the new app.model2.Quote and app.table.ListDataSource keep the method signatures this file overrides and calls. A compile of the module is the main check, along with any existing list or view-holder tests.